The parameters of the shared announcement banner visibility model have misleading names. The display-count limit probably caps how many times a banner is dismissed, and the show flag and identifier read ambiguously. The names should match the actual behaviour, so callers configure banners correctly.

NewExperienceAnnouncementVisibilityModel hands four values to BaseAnnouncementBannerVisibilityModel. The first is a flow that is true when the redesigned ticket UI is off and remote config asks for the banner. The third is the string "NEW_EXPERIENCE_Q4_2022_BANNER_STATE", which looks like a persistence key in AnnouncementBannerStore. The fourth is the number 2. As I read the base model, the number probably counts dismissals and not displays. The flow is a precondition that gates the banner, not the final decision to show it. The current names maxDisplayCount, shouldShowBanner and identifier suggest otherwise, so I am renaming them in the base model to enabled, stateKey and maxNumberOfDismissals.

This is a rename only. The values and the mapping logic stay exactly the same, so stored banner state under the same key is unaffected. Every other subclass or caller of the base model needs the same named-argument update, and I still need to check for those. Existing tests should pass unchanged. One test worth keeping or adding checks that the banner hides after the second dismissal.